When a video fails during playback, polling the playback status reports it as merely "not active", the same as a video that finished normally. Callers need the status to read as failed after an error, so a game can tell a broken video from a completed one.

Right now onError sets VideoPlayback_Status to -1 and logs the error, but it returns false. With false, MediaPlayer goes on to call onCompletion, and onCompletion sets the status to -2, overwriting the -1. So anyone polling the status never sees the failure. The existing comment in onError even describes this overwrite. I could instead make onCompletion check whether the status is already -1 before writing -2. But the simpler fix is to return true from onError, which consumes the event so onCompletion is never called after an error. The -1 then holds until the next VideoPlayback_PlayVideo or VideoPlayback_Close, which probably reset it; I still need to confirm that.

Both comments need rewording so they match the new flow. A normal finish still sets -2. The test should schedule an error partway through a clip. It should start playback, run past that point, and assert that the status reads -1 rather than -2.